In OrderListActivity, the list fields are named backwards. The coupon list is held in a field called orderItems. A raw, untyped field called couponItems holds whichever page was fetched last, coupons or orders. This makes the paging and caching code confusing and easy to get wrong. Please rename the fields so each name says what the field holds. Behaviour must not change.

Right now the activity declares a typed ArrayList<Coupon> named orderItems and a raw ArrayList named couponItems. OrderQueryTask fills orderItems from TuanApi.getCouponList and caches it into the "couponList" preferences. ListFetchRunnable, OrderListLoadHandler and CouponItemClickListener also read or write orderItems as the coupon list. PageLoadRunnable uses couponItems as a scratch buffer for the latest page. That page comes from getCouponList or getOrderList depending on listType. OrderListMoreHandler then copies it into either the coupon list or listItems. The names are simply swapped relative to their contents.

This is a pure rename. The untyped field becomes pageItems, since it holds one page of mixed type. The coupon list takes the couponItems name. Because the old name couponItems now means something different, every use has to move in the same step, or a stale reference would compile against the wrong field. That applies to this task, the runnables, both handlers, the click listener, and probably other places I still need to grep. A compile check plus a quick run of the "nouse" initial load, paging and the cached-page fallback should confirm nothing shifted.